The two-argument dictionaryDecode(key, defaultValue) should answer with the default dictionary's own entry for the space-stripped key, falling back to defaultValue when there is none. Today the returned text need not be that entry, so labels can differ from the default dictionary's wording.

Right now the method strips spaces from the key and passes it to the one-argument dictionaryDecode. It then uses "#DEFAULT_DICTIONARY#" only as a membership check. If the default dictionary holds the key, it returns whatever the one-argument decode produced. That decode probably consults something other than the default dictionary, such as a per-user or per-language map. So the default dictionary decides whether a value is returned, but not which value, which is what the doc comment describes. It also costs a second lookup path. I plan to fetch the default dictionary once and read the stripped key straight from it. A missing dictionary or a missing entry both yield null, and null returns defaultValue. I am not extending the existing check chain, because keeping the one-argument call would leave the mismatch in place. I will reword the comment so it says the lookup happens in the default dictionary.

The edge cases are as follows. A null key still becomes the empty string. An absent "#DEFAULT_DICTIONARY#" still returns defaultValue. A key that the default dictionary maps to null now returns defaultValue, even if the one-argument decode would have found text. Callers that relied on the one-argument result for keys present in the default dictionary will now see the default wording, so those call sites still need a look. A test should cover several cases. A key that is present in the default dictionary should return that dictionary's entry. "Save task" should match "Savetask". A missing key should return defaultValue. A missing default dictionary should also return defaultValue.